Several tests sign a member in on the splash screen the same way. Each one fills the username and PIN fields and taps the sign-in button on its own, and some tests copy a private helper for it. This duplication is spread across the suite. It should be one shared step, so that a change to the sign-in screen is fixed in a single place and not in every test.

In the create-account test, both sign-ins use `type` to fill `signinUsernameField` and `signinPinField` and then `tap` the `addAccountSigninButton`. The first uses a fixed PIN. The second uses the member's `TemporaryPin` read from the server. Other tests do the same work in their own styles. Some cast to `EditText` and call `setText`, and some call `performClick` followed by `Host.run()`. The helpers `signIn` and `signInAgain` are repeated private copies of that sequence. Every caller depends on the splash layout's view ids, so a layout change breaks each of them separately.

I'm moving the sequence into `Host` as `enter(splash, identifier, pin)`, which fills the fields and submits. I'm also adding `signInAs`, which launches the app, calls `enter`, and returns the next activity. I keep `enter` separate from `signInAs` because this test, along with the server-session and expiry cases, needs the splash activity itself. These tests open the next screen by hand or check that no activity started. A single launch-and-return helper can't serve them. The existing `open(splash)` call after each sign-in stays the same. The test should still reach the create and greeting screens with both the fixed PIN and the temporary PIN. That only holds if `enter` runs pending work the way the old `tap` or `Host.run()` did, and I still need to check that.